PlayerBannerBinding does not line up with the data-binding runtime the rest of the app uses. Its constructor takes an unclear BindingComponent type rather than the standard DataBindingComponent. Its rebind calls go to an opaque ʻ() method and not to the framework's rebind request. The binding needs to build and schedule updates the same way the other generated bindings do.

Right now the PlayerBannerBinding constructor expects a BindingComponent, which is not the component type the data-binding framework hands to generated bindings. The constructor already passes that component into mapBindings, so the mismatch reaches that call too. invalidateAll sets mDirtyFlags to 4 and then calls ʻ(). The view-model setter ORs in 0x1, notifies property 170, and calls super.ʻ(). The name ʻ is unclear, but it sits exactly where the framework's requestRebind belongs. The sibling bindings (WeekItemBinding, UserStatsBinding, RelativeTextBinding) get the same treatment, so I'm making this one consistent with them.

I'll import android.databinding.DataBindingComponent, change the constructor parameter to that type, and swap both rebind calls for requestRebind and super.requestRebind. I'm keeping the dirty-flag values and the property id unchanged, so the behavior should stay the same. Any other ʻ-style overrides in this file, such as the pending-bindings check, still need a look. A test should inflate the banner, set the view model, and confirm that the banner's visibility and arrow click listener update after pending bindings run.